In CategoryFragment, the cached category-list height is stored in a field whose name says "width" and is also misspelled. A Javadoc comment has to warn readers that it really holds a height. The field should be renamed so it reads correctly and the warning is no longer needed.

getScrollViewheight() computes mCategoryList.getBottom() minus getTop(), which is a vertical extent. It caches that result in scrllViewWidth. The name is misspelled and says width, so the Javadoc has to spell out "in pixels, not a width". The cache is refreshed only while the field is zero. Before layout the height is 0, so the next call recomputes it. Renaming the field does not change that logic.

I'll rename the field to scrollViewHeight and update every place inside getScrollViewheight() that reads or writes it. The comment then only needs to say it caches the list's height in pixels. I'm leaving the method name getScrollViewheight as it is, since other code may call it; it probably needs a look before touching it. The field is private, so nothing outside the class can reference it. A test isn't really needed beyond confirming the scroll-to-middle behaviour still works after the rename.